Several UI files import Compose's `Modifier` under the alias `EmptyModifier` and pass that alias wherever a modifier chain starts. The name misleads. It suggests a special empty or no-op value, when it is only the ordinary `Modifier` companion that every Compose chain begins from. Readers have to look up the import to see what it is, and it differs from how Compose code is normally written. I want these files to refer to `Modifier` directly, with behaviour left exactly as it is. The files should read like standard Compose code and be easier to scan and search.

Right now this file imports `androidx.compose.ui.Modifier as EmptyModifier`. Every modifier chain starts from that alias. It is passed to helpers like `a_2.m(EmptyModifier, 40f)`, `a_2.k(EmptyModifier, 0.0f, -16f, 1)`, `a_2.o(...)`, `a_2.l(...)` and `d_2.d(EmptyModifier, 1.0f)`. It is also assigned directly to locals such as `rowModifier` and `base`, and `base` is then either wrapped in `BoxScope.weight(base, 1.0f, true)` or used as it is, depending on `fillsWidth`. In every case the alias is just the `Modifier` companion object, the usual starting point of a chain. Nothing about it is more "empty" than `Modifier` itself.

The problem is purely one of naming. The alias makes a reader suspect a custom sentinel or a separately defined empty modifier. They have to jump to the import to learn it is the standard one. Searching for uses of `Modifier` also misses these sites. The same alias appears in other UI files, such as `ComposableSections`, `ItemLambdas` and `LazyItemFactory`, and probably more. So I want to drop it consistently across all of them, not in this file alone. Otherwise the two spellings would coexist.

The simplest fix is to import `androidx.compose.ui.Modifier` without an alias and replace each `EmptyModifier` reference with `Modifier`. I could instead keep the alias and add a comment explaining it, or define a real top-level `val EmptyModifier = Modifier`. Both keep a non-standard name alive and add indirection for no gain. Fully qualifying `androidx.compose.ui.Modifier` at each call site would be noisier than a plain import.

Before switching, I need to check for name collisions. If anything else named `Modifier` is already imported or declared in these files, the unaliased import would clash or shadow it. The file imports `ui.ModifierMaterializer`, and others import `ui.Modifiers` and `ui.ComposedModifiers`. Those names differ, so they should be fine, but each touched file still needs a quick check. I also need to make sure every occurrence is replaced, including ones inside nested argument expressions like the `d_2.d(...)` inside `a_2.l(...)`. A single missed reference would fail to compile once the alias import is gone. A project-wide search for `EmptyModifier` afterwards confirms nothing is left, and it also covers the files not yet looked at.

Behaviour must stay identical. The alias and the direct name refer to the same object, so the modifier values, padding and size arguments, the weight branch and the `enabled` computations all stay untouched. Only identifiers in source change. Recomposition, skipping logic such as the `(bits and 0x13) == 18` checks, and call arguments are unaffected.

For verification, the main guarantee is that the project compiles with no remaining `EmptyModifier` references. Any existing UI or screenshot tests for these composables should pass unchanged, because the rendered output cannot differ. No new behavioural test is needed. At most, a lint or grep check could stop the alias from creeping back in.